The vault file test never goes through the app the way a user does. It calls the encrypt and decrypt helpers directly, with a master key set up by hand, so it only shows that the bytes round-trip. It says nothing about the Files screen. The test should instead walk the real vault tab. That means unlocking behind the vault passcode (a wrong one is refused), picking a file from a content Uri, seeing it listed and stored encrypted, opening it in a viewer, sharing it, renaming it, and deleting it so the vault folder ends up empty.

Today the test sets AppUtils.masterKey to null and calls AppUtils.setupOrUnlock with "135790". It then pushes a repeated string through VaultKt.encryptStream into VaultKt.vaultFileFor and checks three things: the blob path contains a vault directory, the stored bytes don't contain the plaintext, and VaultKt.decryptStream gives back the same bytes. That covers the crypto helpers but nothing a user touches. The lock screen, the picker intent, the content-resolver import, the list, the viewer and share intents, rename and delete are all untested. A regression in any of them would pass.

The notes and calendar tests are moving to a shared entry point, VaultTab.open. It launches MainActivity from the launcher intent, enters the first-run passcodes and the profile Continue, adds Bob as a contact, and hands back the controller and a composition driver with click, type, fill, tap and await. I'll use the same harness here rather than invent another one. That way setup goes through the real onboarding instead of poking AppUtils. Teardown matches theirs: close the MessengerServer and remove the AndroidKeyStore provider that open installs. The per-test masterKey reset is no longer needed.

The flow goes like this. Tap "Files" and expect "Vault locked". Type "000000", tap Unlock and expect "Wrong passcode". Then type "135790" and wait for "Add file". For the import, I clear the started activities, tap "Add file", and assert the next activity started for result is ACTION_GET_CONTENT. The picked file needs a display name and a type, so I register a small ContentProvider under a test authority. Its query returns a MatrixCursor with DISPLAY_NAME taken from the Uri's last path segment, and getType returns "text/plain". The actual bytes come from shadowOf(contentResolver).registerInputStream. Then receiveResult delivers RESULT_OK with the Uri as data. After that, "boarding-pass.txt" should be listed. The vault directory under filesDir should hold exactly one file, and read as ISO_8859_1 it must not contain "gate B12". That keeps the earlier encrypted-on-disk check, now for a real import.

Opening is a tap. I await until the peeked started activity is ACTION_VIEW, then check that cacheDir/vault_view/boarding-pass.txt reads back the original text. That's the round-trip assertion moved to where the app actually writes it. Sharing is a long press, then "Share", then waiting for ACTION_CHOOSER. Rename is a long press, "Rename", fill the old name with "gate-b12.txt", Save, and wait for the new name.

Delete has a wrinkle. "Delete" appears both as the menu item and as the confirm button, so a plain click by text would be ambiguous. I use tap with a kind: "DropdownMenuItem" first, then "Button" once "Delete file?" shows. Likewise, the long presses go through tap("LongClick", …). Afterwards I expect the empty-state text with its em dash, and vault.listFiles() to be null or empty, since the wipe has to remove the blob and not just the row.

One edge case is that the viewer and chooser launches may be asynchronous, so those waits use the await overload with a predicate rather than text. At the end I pause, stop and destroy the controller so the next Robolectric test starts clean. Imports move to Activity, ContentProvider, MatrixCursor, OpenableColumns, Robolectric, shadowOf and the server. The old AppUtils and stream imports go away.